On the sporadic business sale order screen, the responses for querying the order detail, modifying an order and creating an order are not acted on. The progress dialog closes, but no detail appears, no create result is reported, and no error toast is shown. The cause is that the presenter recognises each response only by an exact service address, and that address no longer matches the backend these order endpoints now live on. All three callbacks, success and failure alike, need to be handled against the current service address again, the same one the complete-state screen uses.

In SporadicBusinessSaleOrderPresenter, both requestSuccess and requestFail first call CustomProgress.closeprogress() and then choose a branch by comparing the incoming url with a full literal address for querySaleOrderInfo, sporadicModify or createSporadic. Those literals still carry the old base address. A callback that arrives with the current address matches none of them, so it falls through silently. The dialog goes away, but showSaleOrderDetail, createSuccess and toast are never reached. The complete-state presenter has the same kind of literals for findBusinessAnnotation and sporadicAcceptance, and they are moving to the same current base as part of this work.

I'm keeping the fix to swapping the base address in all six literals and leaving the comparison as exact equals. Matching only on the path ending would work too, but it would loosen the dispatch that every sibling presenter uses. Pulling the base out into one shared value would be nicer, but it reaches beyond this file. The code that actually sends these requests probably builds the same addresses somewhere else, and that still needs a look. If it builds them differently from these literals, the callbacks will keep falling through.

The branch behaviour stays exactly as it is. For the modify call, success still needs a body of exactly "true", and any other body toasts msg. A failed detail query still passes null to showSaleOrderDetail, so the view must keep handling null. A test should send each of the three new addresses through requestSuccess and requestFail and check that the right view method runs. That covers the "true" and non-"true" modify bodies and the null detail on failure. It should also check that an old-style address now triggers no view call.